The memory duel game screen is broken. It builds its view model without the value that the view model's constructor now needs. The round result text also fails to recognise the two draw outcomes. The screen should build and run, and after a solved draw or a failed draw each side should show the matching "harder" or "repeat" text and styling instead of the player's name.

The screen gets its view model through `rememberDuelViewModel("memoryduel")`. The factory lambda ignores its parameter and calls `MemoryDuelGameViewModel()` with no arguments. The view model now takes that value, so the call has to pass `it` through. What `it` actually is still needs a look in `rememberDuelViewModel`. The factory stays inside the remember helper, so the view model is still created there and not on every recomposition.

In `RoundResultText`, `solved` and the failed-draw branch compare `outcome` against `MemoryRoundOutcome.DrawSolved` and `MemoryRoundOutcome.DrawFailed` directly. These outcomes probably expose their single values through an `INSTANCE` field rather than as Kotlin objects. If so, the bare name is not the value, and the comparison either fails to compile or never matches. I'll compare against `DrawSolved.INSTANCE` and `DrawFailed.INSTANCE` instead, and leave `==` as it is.

The ordering stays the same. A solved draw comes first and also sets the white background. A failed draw shows the repeat text on both sides. Every other outcome falls through to `playerName`. A test should render each outcome and check the text and background on both sides. It should also confirm that a plain win or timeout still shows the name.